The league, news, player and fixtures view models are moving to exposing their LiveData as Kotlin properties rather than getter methods, so the league standings screen no longer builds against them. The standings fragment still calls the old getters for the league and the standing list. It needs to read them the new way, with no change in behaviour: the league is still read once, and re-selecting a record type still gives exactly one standings observer.

Today the standings fragment observes `viewModel.getLeague()` for the current season. On each emission it removes any earlier observers from `getStandingList()` when `leagueVMInit` is already set. It then calls `getSeasonStandings(current_season_id, recordType)` and observes `getStandingList()`. At the end it calls `removeObservers` on the league LiveData, which makes the league read one-shot even when the league or its season id is null. The view models are probably being rewritten so the no-argument accessors become properties, for example `league` and `standingList`. Kotlin callers then have to use property syntax, so the old `getLeague()` and `getStandingList()` calls stop resolving. The request methods that take arguments, like `getSeasonStandings`, stay methods, so I leave those calls alone.

I'm swapping each accessor for its property and keeping the nullable `?.` chains. The properties are still nullable, so `?.let` and `?.observe` behave the same as before. I'm not restructuring the observer handling, because removing old observers before re-observing is what stops one spinner selection from firing several updates. The same rename is needed in the leaders, fixtures, news and player stats fragments. The news fragment also picks up a cast in `updateUI` and a nullable `onNewsItemClick` parameter, which probably follow from the new adapter and listener signatures. Those still need a look. A test should check that the league observer fires once, and that changing the record type leaves exactly one standings observer that receives the new list.